PartitionSorter does not build against the libraries the project actually ships. Its imports point at runtime.Checks, runtime.DefaultConstructorMarker, text.Charsets, text.StringsKt and collections.CollectionsKt, and its sorter calls go to mixed.MixedSorter. None of these match the Kotlin standard library or where the sorter class now lives. The class should compile and link against the Kotlin runtime (kotlin.jvm.internal, kotlin.text, kotlin.collections) and the sorter in app.sort.mixed. Sorting behaviour must stay exactly the same. The sibling sorter classes in sorting3 need the same treatment.

PartitionSorter sorts words with a merge helper. sortWords splits a fixed string case-sensitively on lowercase "a" and returns early when there is at most one word. Otherwise it merges halves and compares the combined list against each chunk. Along the way it creates sorter and step-finder objects and calls sortClassNameBytes and sortWordsByMerge on them. The logic is fine. The trouble is what it links against. Checks.areEqual, StringsKt.split$default, CollectionsKt.toMutableList and MixedSorter come from packages named runtime, text, collections and mixed. These do not match the Kotlin standard library packages the build provides, so the references do not resolve.

The fix is to point every reference at its proper home. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which I expect to keep the same null-tolerant equals semantics. The string and collection helpers come from kotlin.text.StringsKt and kotlin.collections.CollectionsKt. DefaultConstructorMarker and Charsets move to their kotlin.* packages. The sorter becomes app.sort.mixed.HybridSorter. I keep the mix of fully qualified and imported uses as it is, so nothing else about the file shifts. I could add stub classes under runtime, text and mixed to satisfy the old names. That would leave a parallel fake runtime to maintain and would hide the real dependency, so I go directly to the library.

The split call needs care. Today it calls split$default with trailing arguments 6 and null. That is a synthetic defaults entry point with a bitmask and marker, which I should not rely on as a public API. I will call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Those are the values the defaults would have supplied, so the resulting list should be identical. The input "UNIQUE_SUCCESSIVE_APOSTLE" contains no lowercase "a". The split therefore still yields a single element, and sortWords still returns before any merge, as the comment says.

Scope matters. Only the mixed.MixedSorter references should change. In MergeRunner, mixed.Ledger stays in the mixed package, so I must not treat the whole mixed package as moved. The partitions.StepFinder calls here stay as they are. The same Kotlin import swap and split rewrite apply to HybridSorter, MergeSorter, MergeRunner and QuickSortSelfTest. HybridSorter itself switches from mixed.StepSorter to app.sort.mixed.QuickSorter. One thing still needs a look: HybridSorter's file declares package sorting3, yet PartitionSorter will reference it as app.sort.mixed.HybridSorter. I need to confirm that class actually resolves under that name, and that it exposes both sortClassNameBytes and sortWordsByMerge.

I also want to check the remaining parts of PartitionSorter I have not touched yet. Any other Checks, split$default or MixedSorter uses further down the file need the same rewrite. If any survive, the class still will not compile. A repository-wide search for the old package names across the sorting3 classes will catch stragglers.

Tests should pin the behaviour, not just the build. The class must compile against the Kotlin runtime alone. sortWords on the fixed input should return early without invoking the merge branches. merge should still produce the same ordering for small left and right lists, including the tails when one side runs out. A direct check that StringsKt.split with ignoreCase false and limit 0 matches the old defaults on a string that does contain lowercase "a" would guard the split rewrite. Finally, the areEqual branches should still pick the first matching branch when the combined list equals both chunks.